The account request helpers in AccountRequests build a request object, store it in a local that is used once, and then hand it to the module client. This adds noise for no gain. The same one-shot temporaries show up in several other classes. The code should read more directly, with no change in behaviour.

In loginOrRegister and getVerifyCode, the request is created into a local (request, verifyCodeRequest). That local is passed to ModuleApiClient.getInstance().fetchModule on the next line and never read again. It has no descriptive value, because the constructor name already says what it is. Inlining the construction into the fetchModule call keeps the same arguments in the same order. Java evaluates the constructor before the call, so the callback, phone, code, inviteCode and slider still reach the request exactly as before. I am not extracting a shared helper. Two one-line methods do not justify one, and it would obscure which request type each method sends.

The same cleanup applies elsewhere in the project. Examples are the single-use string in AdManager's priority loop, the layout id in PermissionRequestDialog, and the reassigned visibility variable and the authCodeDialog alias in LoginDialog. In LoginDialog, showVerifyDialog then reads the authCodeDialog field directly in both the null check and isShowing. This is purely a refactor. Existing tests of the login and verify-code flows should still pass unchanged, and no new test is needed beyond confirming that the same request types are still dispatched.